Cells in the Oplus widget picker list come out wrong. Each one is built directly in code, so it never receives the child views and styling that a widget cell normally gets from its layout resource. Every cell in the list should be inflated from a proper layout so that it renders correctly.

Right now `onCreateViewHolder` builds each cell with `new WidgetCell(mContext)`. Building it that way skips XML inflation, so the cell has no children from a layout: probably no preview image, name or description views. Those views are likely looked up in `onFinishInflate`, so the cell is left incomplete. The adapter already keeps an `mLayoutInflater`, so I can inflate `R.layout.widget_cell_oplus` against `parent` with `attachToRoot` false and cast the result to `WidgetCell`. That also means importing `com.android.launcher3.R`.

The layout file has to be created with a `WidgetCell` as its root, otherwise the cast fails at runtime. The click and long-click listeners and the `RecyclerView.LayoutParams` are still set afterward. Those layout params replace whatever the XML declares, so any sizing set in the layout root gets overridden. A test should check that a created view holder wraps a `WidgetCell` whose child views are present and that its listeners are set.